Analytics calls that take a name plus an attribute map are made through `Analytics.event2`. That name says nothing about what the method does or how it differs from the older `Analytics.event`. The two are often called side by side, for example on logout, friend requests and the match game. Anyone reading the code has to open the Analytics class to learn where each call goes. We want the attribute-map analytics call to have a name that says which analytics backend it reports to. Every caller across the app should use it. The events and their attributes must stay exactly as they are now.

Right now every photo-upload step in this dialog reports through `Analytics.event2`. That covers the dialog opening, which only fires when `savedInstanceState` is null. It also covers the gallery or camera choice, the upload start, and the submitted result with a success or failed status plus `fail_reason`. Each call passes the event name and a map built with `StringMapBuilder`, using `source` set to `no_photo_dialog`. Where the request code matters, `type` is derived from `requestCode==21807`. The problem is only the name. "event2" reads like a leftover second version. Other classes call it right next to `Analytics.event`, as `SettingsFragment`, `ProfileFragment` and `MatchGameFragment` do. Nothing in the name tells a reader that one is, probably, the Localytics path and the other is the category/action style tracker.

I'm renaming the method to `localyticsEvent` rather than keeping `event2` as a deprecated alias or adding a wrapper. An alias would leave two names for the same thing, and the vague one would keep getting copied. The number of call sites is manageable, so a clean rename is better. I'm leaving `Analytics.event` alone. It has its own callers, and renaming it is a separate decision. The new name only needs to set the map-based call apart from it.

The rename must not change behaviour. Event names like `photo_upload_dialog`, `photo_upload_chooser`, `photo_upload_start` and `photo_upload_submitted` stay identical, and so do the attribute keys and values. That keeps dashboards and funnels continuous. I keep each call in the same position relative to the surrounding logic: after `choosePhoto`, after `dismiss` and `preventForWeek` on success, and after `loader.setLayout(2)` on error. One caller passes `null` instead of a map, `match_game_success`. The renamed method has to accept that just as before. I'll check the Analytics class to confirm the null case is handled the same way.

The method itself changes in the Analytics class. Then every caller switches over: this dialog, `UploadPhotoDialog`, `RestQueue`, `MessagesListFragment`, `MainActivity`, `ProfileFragment`, `SettingsFragment`, `PasswordChangeDialog`, `MatchGameFragment`, `RestorePasswordDialog`, and any others a project-wide search turns up. Compilation catches any missed caller once the old name is gone. For tests, I want to pin down that the renamed method forwards the same event name and attribute map it receives, including a null map. It would also help to check that, for example, a failed upload still reports `status` `failed` with the error's `fail_reason` and the correct `type`.